HiltThemeFragmentBase, the Hilt base class for the theme dialog fragment, is out of step with the fragment that now extends it. Its injection fast-fail check casts to the old ThemeFragment type, so it does not match the concrete ThemeContainerFragment in com.jalnelia.mangolingo.fragments.theme. It also builds its context wrappers by calling the wrapper constructor directly, where it should go through Hilt's standard factory like the other generated bases do. The wanted result is a base class that checks against the right fragment type and creates its context and layout-inflater wrappers in the usual Hilt way, so injection and inflation work for the theme container.

Today, initializeContextWrapper and onGetLayoutInflater each construct a new ViewComponentManager.FragmentContextWrapper directly, once from super.getContext() and once from the inflater. Both inject paths then obtain a ThemeFragmentInjector from generatedComponent(), cast `this` to ThemeFragment purely as a type check, and call injectThemeFragment() with no argument. The concrete subclass is now ThemeContainerFragment, so that cast names the wrong type. If ThemeContainerFragment is not a ThemeFragment, the check throws a ClassCastException at injection time.

I am switching both wrapper sites to FragmentComponentManager.createContextWrapper, which that class already imports. This matches how the sibling bases are probably built and keeps wrapper creation in one factory. In initializeContextWrapper the field is typed FragmentContextWrapper, so the factory result needs a cast there. I assume the factory returns that type, but I should confirm its return type. In onGetLayoutInflater, cloneInContext takes a plain Context, so no cast is needed.

For the type check, I am adding an import for com.jalnelia.mangolingo.fragments.theme.ThemeContainerFragment and changing the local in both inject paths. I am leaving the ThemeFragmentInjector name and the no-argument injectThemeFragment() call as they are. That means the injector interface and the component wiring elsewhere must still match, and I need to check them. ThemeContainerFragment must actually extend HiltThemeFragmentBase. The "Fails fast when this is not a ThemeFragment" comments now describe the old type and are a little misleading, but they do not change behaviour.

A test should attach ThemeContainerFragment under a Hilt test rule and check three things: injection runs without a ClassCastException, getContext() returns the Hilt fragment wrapper, and views inflated from onGetLayoutInflater can resolve @AndroidEntryPoint views.